After a successful offstreet booking, the app sometimes offers navigation to a booking that starts days or weeks away. A booking that is, say, a day and two hours out is treated as if it were two hours away. Navigation should only be sent when the booking starts within roughly four hours. Separately, starting a new search should not keep showing the previous search's prediction.

In handleSuccessfulBookingNextStep the code builds a Period from now to the booking's local start with the default period type, then checks period.getHours() <= 4. A standard Joda Period splits the interval into years, months, weeks, days, hours and so on, and getHours() returns only the hours field. So a booking one day and two hours out reports 2 and triggers onNavigateToBooking. The comment even says "the hours field of the period", which describes the bug. I will build the Period with PeriodType.hours() so the whole span is expressed in hours and getHours() is the total number of whole hours. Duration.getStandardHours or Hours.hoursBetween would also work, but keeping the Period and only changing its type is the smallest change. Minutes are truncated, so 4h59m still counts as 4 and navigates, which matches the old behaviour for near bookings. I will also reword the comment.

Separately, when the main flow resets the carrier's start and end for a fresh search, it leaves the carrier's current prediction in place, so stale data can leak into the new search. I will clear it with setCurrentPrediction(null) next to the start and end reset. Whatever reads the prediction should probably be checked for null handling. Tests should cover three cases: a booking a day and a few hours away does not navigate, one three hours away does, and the prediction is null after a new search starts.